Several classes refer to Kotlin standard-library types through short package names: ge.Function0, ge.Function1, sd.Unit, sd.Pair, he.Intrinsics, td.CollectionsKt and pe.StringsKt. ActionTask, ListContentBuilder, TrackListSubmitter and DurationLoader all do this. Because of those names, the classes probably do not implement the real Kotlin function interfaces, and they do not return the real Unit, so Kotlin callers expecting standard lambdas cannot use them directly. They should refer to the standard Kotlin types by their real package names, and each kind must behave exactly as it does now.

ActionTask is one Function0 that switches on its kind field. It casts first and second to whatever each kind expects, does one small job, and returns a value. Most kinds return sd.Unit.INSTANCE. Kind 5 returns a name map, or a shared empty map when the map is empty. Kind 17 returns a Regex match or null, and kind 24 returns the encoded path string. The class implements ge.Function0, casts its callbacks to ge.Function1, ge.Function2 and ge.Function3, and calls helpers through he.Intrinsics, td.CollectionsKt and pe.StringsKt.

The problem is the type names, not the logic. Code that expects kotlin.jvm.functions.Function0 cannot accept an object that only implements ge.Function0. Code that checks for kotlin.Unit also will not recognise sd.Unit.INSTANCE. I want every reference to a standard Kotlin type spelled with its real name: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could add thin adapters that wrap each object into a real Kotlin lambda, but then every call site needs a wrapper and the casts inside invoke stay wrong. Changing the names in place is smaller and fixes the interface and the return values together.

The switch, the casts and every argument stay the same. Apart from kind 5's empty-map return, only the qualifying package changes, so the control flow should not move. Kind 7 still passes the title when the peer id is null. Kind 18 still passes "". Kind 14 still replaces a blank title with "Group", and kind 16 still adds one to the counter. Some references keep their short packages: td.MapsKt.getValue in the duplicate-name message, pe.Regex in kind 17, and the se, wd, u0, q6 and other non-standard types. Whether td.MapsKt and pe.Regex also need their real names needs a look before I decide. For now I stay within the types I know are affected.

Kind 5 needs care. Its empty-map return now points at td.v_2.a. The meaning of that name is unclear, so I need to confirm it is the shared empty-map instance and that it still behaves as an empty map for callers. Kind 5 also depends on singleOrNull returning null for zero or several JsonNames annotations. The kotlin.collections version has to keep that behaviour.

The same renaming has to happen in every class that implements these interfaces or takes them as parameters. ListContentBuilder changes its constructor signatures to take kotlin.jvm.functions.Function0 to Function3. TrackListSubmitter changes its sink fields, its constructor and its return value. DurationLoader now implements kotlin.jvm.functions.Function2 and passes kotlin.Unit.INSTANCE to invokeSuspend. Any caller that builds these objects with ge.* lambdas has to be updated in the same change, or it stops compiling.

A test should check four things. An ActionTask instance is a kotlin.jvm.functions.Function0. Each unit-returning kind returns kotlin.Unit.INSTANCE. Callbacks receive their arguments: kind 7 gets the title for a "dm" chat with a null peer id and nothing for other chat kinds, and kind 18 gets "". Kind 5 returns an empty map when no element declares alternative names, and throws SerializationException on a duplicate name. A similar check on TrackListSubmitter and DurationLoader would confirm they pass and return the standard types.